The account-switching code still sends its requests through an older network client and shows toasts through a helper with an unreadable name. Much of the app already goes through the shared HTTP client that lives beside HttpCallback, so this area is out of step. Fetching the bound-account list, switching accounts, adding a binding and deleting one should all go through that shared client. Delayed work should use its handler, and toasts should use a readably named call. Users should notice no difference: the same endpoints, parameters, dialogs, toasts and timing.

SwitchAccountsManager makes four server calls: fetching the bind list, switching to another user, adding a binding and deleting one. Each one builds NSRequestParams and hands the URL, params and an HttpCallback to NsOkHttpClient.getNsOkHttpClient().e(...). That client is imported from app.base.core.main.emoji. Two pieces of delayed UI also borrow its handler through postDelayed. The first is the cannot-bind dialog when the status is 4221, which by the comment appears about a second later. The second is the bind success toast, which by the comment waits 1.5 s. Both then pick the foreground activity and check isFinishing. Error and success messages go out through ToastUtils.V.

The trouble is mostly consistency. There are at least two NsOkHttpClient classes in different packages: this file uses one, and LeaveRoomDialog imports one from library.shared.base.common.net. Callers elsewhere are moving to l.z.a.m.emoji.HttpClient, the same package that already supplies the HttpCallback used here. As long as this file keeps the old client, that client cannot be retired. The method names e and V also say nothing about what they do.

I will switch the import to HttpClient and call HttpClient.getInstance().post(...) for all four requests. I will use HttpClient.getInstance().handler for both delayed blocks, and replace ToastUtils.V with ToastUtils.showShort. LeaveRoomDialog calls request() on the new client, so someone might simply use request everywhere. These endpoints were sent through e, though, and I treat e as the POST form variant, which is probably right. Mapping it to post keeps the request shape the server sees. Before relying on that, I still need to confirm that post builds the body the same way and delivers callbacks on the same thread as e. I also keep the URLs, params and callback bodies exactly as they are, so the change touches only the transport.

The handler deserves a careful look. The postDelayed blocks read ForegroundActivityManager and build ToastDialog or the cannot-bind dialog, so they must run on the main looper. I need to check that HttpClient's handler is a main-thread handler like the old one. The delays and the isFinishing guards stay the same, and so does the null-safe getInstance()?.activity in the bind-success path. For toasts, message may be null in the failure branches, so showShort needs to tolerate that the way V presumably did. It should also show a short toast, since the old call did.

Other places probably still reference either NsOkHttpClient. They need the same treatment before the old classes can go, and the switch-user success path should be checked for any remaining old-client use. ToastUtils needs showShort, either as a rename of V or as an alias, and any other callers of V need updating to match.

A test should pin down four things. First, each of the four calls posts to its URL with the same parameter names (toUid, toToken, os where present). Second, a 4221 status schedules the cannot-bind dialog on the current foreground activity, and nothing shows if that activity is finishing. Third, a 200 on addUserBindS schedules the success toast. Fourth, delUserBinds shows "删除成功！" and invokes onSuccess on 200, and otherwise shows the server message without invoking it.